In the options screen, the code that adds a new central keeps the server address the user typed in a field whose name suggests it holds JSON. That field is used to build the request URLs, to fill in the server placeholder in the downloaded project, and as the server value stored with the new user. The misleading name makes this flow hard to follow and invites misuse when someone maintains it. The field should be named for what it holds, in line with the other pending new-user values, and behaviour must stay exactly the same.

Today, both code paths that start adding a central copy the entered address into `addNewJson`: one copies it from `serverip`, the other from `endereco`. They put the user details into the other pending fields alongside it. The `OKpressed(String proj)` callback only gets the project name, so it reads the address back from that field. It uses the address to query `ws-getscreenconf.php`, and if that returns "erro" it falls back to `screenconf/<proj>.proj` and replaces "serverip" in the fetched text. It then passes the address to `db.addUser`, uses it as the key into the project object for the display name, and hands it to `sc.storeCentralSettings` and `ScreenConf.storedProject`. Nothing in that flow is JSON. The name is simply wrong, and a reader could easily assume it holds the response body.

I considered dropping the field and passing the address into `OKpressed` directly. But `OKpressed` is a callback that receives only the chosen project, so the address has to survive between the two steps. Keeping a field is the simplest option. The fix is a rename to `newIp`, which matches the sibling fields `newNome`, `newEmail`, `newUsuario`, `newID` and `newPsw` and says that it is the address of the new central. In the second path the value comes from `endereco` and may be a hostname rather than a literal IP. "Ip" is still the term the surrounding code uses for the server address, for example in `IpEntryDialog`, so I accept that looseness.

The rename has to reach every use: the declaration, the two assignments, and each reference inside `OKpressed`, including the `optString` fallback for the name. The string literal "serverip" used in `replace` is a placeholder inside the fetched project text, not a reference to the field, so it stays as it is. The field has no access modifier, so other classes in the same package could reference it. That still needs a search before I rename.

Behaviour must not change. A test, or a manual check, should confirm that adding a central through either path still builds both URLs with the entered address. It should also confirm that the substituted project text, the stored user's server value and the stored central settings all carry that same address.